Time-bonus bottles sometimes disappear from the active screen even though they have never been used. The filter that hides consumed bottles checks the stored text loosely, so an id that only appears inside a longer stored id hides the wrong bottle. Only bottles that are genuinely consumed should be hidden.

Right now, when `mTimeList` is filled, the code reads the Hawk value "UseTimeBonusError" as a raw string and drops every `ScreenListBean` whose id that string `contains`. Since the value is JSON text, this is a substring test. An id such as "12" matches a stored "123". The result is that bottles the user never consumed get removed. The fix is to parse the stored value with `mGson` into a `List<String>` before the loop and test list membership, so only an exact id match removes a bottle.

I'm assuming the value was written as a JSON array of string ids. That is probably the case, but the writer side still needs a look. If it holds something that is not a JSON list, `fromJson` could throw or return null, and the membership check would then fail. The `isEmpty` guard stays in place. A test should cover an id that is a prefix of a stored id and confirm that the bottle remains, and it should also confirm that an exact id is removed.